The number-picker sheet's confirm button goes through the shared ClickDispatcher2, which picks its behaviour from a bare integer code (16). It is hard to see what the button does. Give it a dedicated, readable listener that keeps the same behaviour: close the sheet only when the callback accepts the current selection.

Today the confirm button in PhoneNumberDialogs gets ClickDispatcher2(16, callback, numberAdapter, dialog). That one class serves many unrelated clicks, and it switches on the number to find the branch for this button. A reader of PhoneNumberDialogs cannot tell what happens on click without going into the dispatcher and finding case 16. Other call sites, such as CollectInfoAdapter, SenderIdAdapter and MeFragment2, are being moved off the same dispatcher in the same way. So I'm giving this button its own listener in the dialog package rather than adding to the shared switch.

The new listener takes the callback, the SummaryOrNumberAdapter and the BottomSheetDialog as untyped owner/payload/extra. It casts them the same way the case-16 branch did. It invokes the callback with adapter.data and dismisses only when that returns true, so a rejected selection leaves the sheet open. The ClickDispatcher2 import goes away. A test should pin down both cases: the sheet dismisses on true and stays open on false.